The dialog helper in the main menu activity has misleading parameter names. One is misspelled ("postitive"), and the other two do not match the buttons they fill: "neural" sets the negative button and "negative" sets the neutral one. A long comment exists only to warn about this. The parameters should be named after the button each one fills, so callers can read a call correctly without that warning.

Right now `showDialog(int title, String msg, String postitive, String neural, String negative)` puts `postitive` on BUTTON_POSITIVE, which opens this app's store page. It puts `neural` on BUTTON_NEGATIVE, which only dismisses the dialog. It puts `negative` on BUTTON_NEUTRAL, which closes the activity. The Javadoc exists only to explain that the names and the button slots do not match. The cause is simply the naming: the second and third parameters carry each other's names, and the first has a typo.

I could swap the parameter order so the old names would line up. That would silently change every call site's meaning, because Java passes arguments by position. Instead I keep the order and rename the parameters to `positive`, `negative` and `neutral`, so each name matches the slot it fills. Behaviour stays identical, and existing callers need no edits. Each caller's strings probably already sit in the right positions, but it is worth a quick look at them with the clearer names. The Javadoc then shrinks to a plain statement of what each button does. A test, if any, should pin down that behaviour. The third argument labels the button that opens the store page, the fourth labels the one that only dismisses, and the fifth labels the one that closes the activity.